The soft-token decision mapping in CryptoLibSoftTokenType still relies on the old data-mapping conversion and the old error-flag builder. The SDK's shared APIs have moved on, so this code has to follow suit. Decision details should carry the generic challenge-data form that other callers now expect, and unsupported decision types should still fail as a server error.

Right now the code builds DecisionDetails from the rationale (falling back to empty when null), the message, and whatever DataMappingMapper().toDataMappings produces from result.dataMappingResults. When the policy decision type is neither ALLOW nor DENY, it makes a DisplayFlags.Builder with CallsignError.SERVER_ERROR, sets the message to "Unsupported DecisionType: $type", and throws whatever build() returns. I'm aligning this with the updated shared types. The data mapping results should go through ChallengeDataMapper().toGenericChallengeData. Errors should be built with DisplayFlags.ErrorBuilder, which probably separates error construction from ordinary display flags.

The rationale, message, error code and message text stay as they are. I only change the types used to carry them. DecisionDetails' third parameter needs to accept the generic challenge data, and that probably needs a check in the other files. Tests should confirm that dataMappingResults come through as generic challenge data, and that an unsupported type still throws a SERVER_ERROR whose message names the type.